The work upload/edit screen breaks whenever something goes wrong. If the user backs out of the video or image picker without choosing anything, the app can crash. If an image upload fails, gets an empty response or throws, or the device has no network, the progress indicator stays up and the user is stuck. After cancelling one video upload, later video uploads are never submitted. Cancelling the media-choice sheet before any video is picked leaves the add button hidden. Each of these should recover cleanly so the user can try again, with a clear message where useful.

In `onActivityResult`, request code 5 calls `data.getStringExtra("path")` and then `path.equals("")`. Request code 200 calls `data.getExtras().getStringArrayList("path")`. Neither checks for null. When the picker comes back with no result, `data` is usually null, and a missing extra makes `path` null, so both branches can throw. I'll require `data` (and for 200, `data.getExtras()`) to be non-null before entering the branch. I'll add `path != null` ahead of the existing empty and length checks, and keep the rule that paths of 5 characters or fewer are ignored.

The upload paths leave the UI hanging. The image branch that fails only shows "上传图片失败". The outer branch has no else, so when its condition fails (probably a network check) nothing happens at all. The image completion handler reads `response.get("hash")` with no null check and only logs in its catch. Message 102 on `handler` is probably what dismisses the progress dialog and resets state; I still need to confirm that in the handler. I'll send 102 on every failure path: before the existing failure toast, in a new outer else with "请检查网络", when the image response is null (then toast and return), and in the catch. Routing through the handler keeps dialog teardown on the main thread, which is better than touching the dialog directly from a callback.

The video flow has a separate bug. `isCancelToQiNiu` is set when the user cancels through the dialog. The same flag goes to the upload library through `MyUpCancellationSignal` and is checked before submitting the hash. Nothing resets it, so once the user cancels, every later upload is treated as cancelled. I'll set it to false when a new upload starts, just after the 8-second duration check passes and before the dialog is created. I'll also add `response != null` to the submit guard so a failed upload with no body doesn't throw on `response.get("hash")`. Whether that path also needs a 102 to clear the dialog is worth a look.

For the action sheet, `onDismiss` is empty. If the user cancels and `video_path` is still empty, I'll make `imageView_add_pic` visible again and set `upLoadType` back to 6. My guess is that 6 is the default "nothing chosen" mode, but I need to check how `upLoadType` is used. I'm leaving non-cancel dismissals and the case where a video is already picked alone, so a real choice isn't undone.

Tests should cover these cases:
- Returning from either picker with a null intent, or with no "path" extra, doesn't crash and doesn't change `video_path`.
- An image upload whose callback gets a null response, or throws while building the hash, dismisses the progress UI.
- With no network, the "请检查网络" toast appears and the dialog goes away.
- Cancelling a video upload and then starting another still submits the second.
- Cancelling the sheet with no video shows the add button again.